Exporting a document as a password-protected PDF does not work today: choosing a password makes the export fail instead of writing an encrypted file. The same class is also out of step with the renamed document and page model. Subtitles and exported file names use the wrong container field, and page files are looked up by name rather than by document id. Password exports should produce a PDF that standard viewers open with the chosen password. File names and the toolbar subtitle should carry the document's name, and page images should come from each document's id-based folder.

When the password field in ExportOptions is not empty, MultiTask's export branch builds an EncryptionSettings object. Every call to MessageDigest.getInstance in that branch passes an empty string as the algorithm name. That can only end in NoSuchAlgorithmException, and the catch blocks then end in "throw null", so a password export never gets as far as writing the file. The digest input that should carry the document's permission value is also an empty byte array. So even with the algorithm fixed, the /O and /U values would not match what a reader computes from the file's permissions. The class comment on EncryptionSettings says these settings follow PDF's standard security handler, revision 3 with 128-bit RC4, which means the hash is MD5. I name MD5 in each getInstance call and feed in the four-byte permission value the writer uses. I keep the surrounding steps as they are: padding, the repeated re-hashing, and the XOR of the key with the loop index before each cipher pass.

The other part of the work is following the model renames that other files are making. ContainerEntry now exposes pages and name, where MultiTask reads entries and type. UndoDeleteAction already uses entry.name for its "deleted" message. Page's fields are words and quad instead of overlays and corners. EncryptionSettings names its fields documentId, ownerHashA and ownerHashB, and its cipher helper applyCipher, instead of data, userKey, ownerKey and transform. The salt goes into documentId, the first file ID. The padded password, ciphered over twenty passes, goes into ownerHashA and the truncated candidate into ownerHashB. EncryptionSettings still uses data for the filter panel's activity. The edit branch keeps reading encryptionSettings.data as the PageActivity, so that cast stays.

The listener interface also moves. MultiTask's toolbar update becomes onSuccess, and the class implements SuccessListener, as UndoDeleteAction does. I considered keeping updateToolbar as a second entry point. But the callers dispatch through the shared interface, and two names for one callback would just drift apart. The export storage is now typed as ExportStore and read from adPresenter.exportStore, not through the generic ObjectHolder.

Page files move from name-keyed to id-keyed folders. In the edit branch, DocumentStore comes straight from the app's services instead of unwrapping documentHolder. The page directory is documentDir(container.id), not getDocumentDir(container.name). The signature branch calls loadDocumentById and imageFile with the model's id, and takes PlaceSignatureActivity.DEFAULT_PLACEMENT. All these call sites have to move together. A document renamed in the UI would otherwise point at a folder that does not exist. The methods and constants the new calls rely on still need a look in DocumentStore and PlaceSignatureActivity.

Edge cases: a single-page JPG export uses the bare name, and multi-page exports number from 1. The toolbar subtitle shows "page n" only when a target page is found, and otherwise falls back to the document name. An empty password must still skip encryption entirely. Corners stay optional, so a page with no quad keeps none after scaling. The catch blocks around getInstance stay as they are.

A test should encrypt with a known user password and salt. It should check that the resulting PDF opens in a reader with that password and that ownerHashB is 32 bytes. It should also confirm that an export without a password carries no encryption settings. A second check should export a multi-page document to JPG and confirm the numbered file names. A third should open a page for editing after the document is renamed, which pins down the id-based lookup.